The fill-bound helper and the fill formatter lambda in SubPredictView use a parameter named `dataSodata`, whose meaning is unclear and which does not match the library's data-set naming. Rename it to `dataSet` so the code reads clearly. Chart behaviour must not change.

Today `getFillMinimum` takes an `ILineDataSet` called `dataSodata` and a `LineDataProvider`. Its doc comment already says both parameters are ignored: it just returns `binding.chart.getAxisLeft().getAxisMinimum()`. The lambda passed to `set1.setFillFormatter` uses the same odd name and forwards both arguments unchanged. The name is hard to read and matches neither the type nor the convention used for the provider next to it, so I am renaming it to `dataSet` in both places. This is purely a rename.

I am keeping the parameters and the lambda's forwarding as they are, even though the values are unused. The comment next to the formatter says the indirection is deliberate, so that the fill bound follows the left axis at draw time. Dropping the parameters or inlining the call would change more than a naming fix should. Lambda parameters are local, so nothing else in this file depends on the old name. A quick search of the project for `dataSodata` is still worth doing in case it was copied elsewhere. No new test is needed beyond confirming the file compiles and the fill still tracks the left axis minimum.